In the view-binding classes, the comment explaining that the root cast only happens after every required child is found is in the wrong place. It sits partway through the lookups in ExpandedItemBinding and several sibling bindings. It should sit right above the cast so readers understand the failure order.

In ExpandedItemBinding's bind method, the comment says the cast to RelativeLayout runs only after every required child view has been found. It also says a non-RelativeLayout root therefore fails with ClassCastException rather than the missing-view message. But the comment sits just before the lookup of labelThree, far from the cast itself. The cast happens in the return statement that builds a new ExpandedItemBinding, after the last null check on imgSimplificadoVsTradicional. Someone reading near labelThree could think a cast or check happens there. I'll move the comment, unchanged, to directly above that return.

ButtonCardBinding, DictionaryWordBinding, PanelLayoutBinding and ExamFinishBinding have the same misplaced comment, so I'll move each one the same way. In ExamFinishBinding the text says "all five views", but the return passes more than five child views, so it should say "all the views". Behaviour does not change at all, so there is nothing new for a test to pin down.